When the review fetch returns errors, anyone collecting the review list gets two empty lists: one emitted just before the exception, and another from the error handling. The list should come out empty exactly once on failure. The fetch should also sort by review order rather than media order.

Right now GetReviewCoroutine.getReview emits emptyList() in the error branch and then throws an IOException. The comment beside it admits the throw lands in catch, which emits a second empty list, so collectors see two identical updates for one failure. The constructor also takes a MediaSort, even though the query sorts reviews, and it takes the concrete ReviewRepositoryImpl.

I'll remove the early emit and let the throw carry the failure alone. The caller, MediaRepository.getReview, already attaches GetReviewFallbackCoroutine through catch, and that emits one empty list. The constructor will take MediaRepository and ReviewSort, and the item type becomes the Review model, aliased as CharacterItem so the body doesn't change. The flow's own trailing catch still needs a look: if it also emits, failure would still produce two lists. A test should give the flow an error response and assert that exactly one empty list is collected, and that a successful response emits only the mapped list.